The music notification manager talks to the player, notification, media-session, image-loading and coroutine libraries through short, unclear names such as k2_2, s_2, u0_2 and single-letter methods like u, t, v and b. Nobody can tell from reading it which call sets the player, which sets the small icon, or which dispatcher a coroutine runs on. The class should use the libraries' normal public names throughout, so it reads clearly and can be maintained and upgraded. Its behaviour must not change: the same notification id, channel, icons, actions, title, text, content intent and artwork loading.

MusicNotificationManager builds a player notification in its init block. It makes a MediaControllerCompat from the session token, then a builder with id 103 and channel "CHANNEL_MUSIC_PLAYER". It sets the channel name and description from musicSettings, a description adapter and a listener, then applies the session token, small icon and four boolean toggles. hideNotification and showNotification both go through one method, u, and differ only in passing null or a player. The inner DescriptionAdapter supplies a bold title, the subtitle text, a PendingIntent to MusicActivity, and a large icon loaded through Glide on a background dispatcher. Many library types and calls in it have unclear short names, so most of this cannot be checked by reading.

The need is readability and maintainability, not a fix. I want each library reference in its ordinary public form: Player for k2_2, PlayerNotificationManager and its Builder, NotificationListener, MediaDescriptionAdapter and BitmapCallback for the s_2 family, and Dispatchers for u0_2. The controller's b().h() chain means the metadata's description, so p() is the title, n() the subtitle and h() the icon URI. The Glide chain becomes with, applyDefaultRequestOptions, asBitmap, load and submit(144, 144). One option would be to wrap the unclear calls in local helpers with good names. But that keeps the mystery one layer down and adds code to maintain. Naming the real API directly is simpler and matches what the other player-facing files are moving to.

The risk is mapping a call to the wrong meaning, since the code would still compile in many cases. The four toggles are the clearest example. z(false), w(false), x(true) and y(true) must become setUsePreviousAction(false), setUseChronometer(false), setUseFastForwardAction(true) and setUseNextAction(true). Swapping any two would quietly change which buttons the notification shows. The same goes for the dispatchers. The scope must stay on Dispatchers.Main, which u0_2.c() stands for here, and the blocking Glide get() must run under Dispatchers.IO. Getting either wrong would block the main thread or touch the bitmap callback off it. In the adapter the overrides must land on the right methods: c is the content title, d the content text, a the content intent and b the large icon. Their return types already help confirm that.

The behaviour I keep unchanged includes the !! on build(), which the comment says makes construction throw if the builder yields null. The bitmap caching stays too: a cached icon is reused only for the same URI, otherwise the method returns null and delivers the bitmap later through onBitmap. A null URI leaves currentIcon null and skips the callback. The PendingIntent keeps request code 0 and FLAG_CANCEL_CURRENT, and the extra still carries the controller's metadata object. The title still becomes an empty string when the description or its title is null.

The same renaming runs through other files that touch these libraries: the player view uses Player.Listener and PlayerControlView, the song player uses ExoPlayer.Builder, and the theme code uses Glide's asBitmap, load, listener and preload. Since showNotification now takes a Player, its callers probably already pass the ExoPlayer held by the song player, but that still needs a look. Some short names, like g7.a0_2 in the player view, remain elsewhere and need a separate look.

A test should build the manager with a mocked session token and settings, then check the small icon, the channel name resource and the action toggles on the built notification. It should check that showNotification attaches the player and hideNotification detaches it. For the adapter, it should pin a bold title from the metadata title, an empty title when the title is null, the subtitle as content text, and the icon being served from cache on a repeated URI while a new URI returns null and later calls the callback.